The shaman tests stop watching grandpa at the wrong moment now that he is only "busy" while a script runs over his routine, not merely while walking. They should follow the landscape action until his routine has taken over again, so rain checks compare complete runs.

Today the shaman test runs the tamburin action through runLandscapeAction with only a per-line hook that starts rain on the first walk line. It relies on the helper's default end condition. That condition probably leaned on grandpa's old isBusy, which simply read rig.isWalking. Grandpa now counts as busy while his current script is not the root one, and pushScript marks the covered script as waiting until resume clears it. So a default stop tied to walking no longer matches "the action is over", and the trace can be cut short or run on past the point we care about.

I want both runs, the one with rain and the plain reference run, to stop at the same, meaningful point: when the routine resumes. So both calls get until = ::routineResumed. The reference run must use the same condition or the clip comparison is skewed. The woodcutter test needs the same treatment. The test should still pin that rain outside the shaman clips leaves the clip sequence identical and that the shaman sound is stopped exactly once.